On the study history screen in edit mode, after I check every record and then tap one row to take it back off, the selection count does not follow, and deleting does not reliably remove only the records still checked. The count should track every change, so the confirm-and-delete step removes exactly the checked records.

In edit mode, `onItemClick` flips a row's `checkType` and calls `adapter.notifyItemChanged(position)`, but it never refreshes the selected count. The select-all branch has the same gap: it rewrites every entry and calls `notifyDataSetChanged()` without refreshing. So whatever `refreshCheckNum` maintains, probably the count shown on the delete control and used by it, goes stale after a row tap or a select-all. The fix is to call `refreshCheckNum()` right after the adapter notification in both places, rather than computing the count at delete time, because the visible count should also stay current. The comment on the `R.id.content` case says the delete count is refreshed there. I will drop that claim and keep only the note about the `checkType` toggle, which is still accurate.

The test enters edit mode through the toolbar subtitle and checks all three rows by their checkboxes. It then taps the third row to uncheck it and deletes. It confirms the "确认删除学习记录吗" dialog and waits for "删除学习记录成功". Finally it checks that exactly one record is left on the server.